The Android OCR launcher, ImagePickerLauncherOCR, no longer builds. The picker's configuration, models, providers and activity helper now live in new packages under new names. The OCR config also no longer carries the dialog title, the button texts or the direct-camera flag. Until the launcher follows these changes, OCR on Android cannot be used. The outcome wanted is the same flow as before: open the camera with a confirmation step, or pick one image from the gallery with the caller's allowed file types and optional crop. Run the OCR on that image. Route cancel and errors back to the caller's callbacks.

Right now the launcher pulls CloudOCRProvider and ScanMode from the OCR feature packages and reaches the host through an `activity` extension property on the context. It builds an ImagePickerConfig using onImageSelected and onCancel, four text fields, directCameraLaunch, and a CameraCaptureConfig whose permission block is called cameraConfig. None of those names match the reorganized types. ImagePickerConfig now takes onPhotoCaptured, an optional onPhotosSelected, onError, onDismiss, cameraCaptureConfig and enableCrop. ImagePickerOCRConfig has no dialogTitle, takePhotoText, selectFromGalleryText, cancelText or directCameraLaunch to forward.

The fix is mostly mechanical renaming. I point the imports at data.providers.CloudOCRProvider and domain.models.ScanMode, and call `getActivity()` on LocalContext instead of the old property. onOCRAnalysisComplete goes into onPhotoCaptured. config.onCancel goes into onDismiss. The confirmation config moves under permissionAndConfirmationConfig. The dropped text and direct-launch fields simply disappear, because neither config declares them anymore. I could have re-added those fields to ImagePickerOCRConfig to keep the old surface. But ImagePickerConfig has nowhere to put them, so they would be dead options.

I also drop the `actual` modifier and make it a plain public function. That is only correct if the common expect declaration is gone too. I still need to check that before building, since a leftover expect would fail without its actual.

One behavior I want to keep deliberately is leaving onPhotosSelected unset. The camera screen's gallery button then hands the first pick to onPhotoCaptured. Together with maxImages = 1 in GalleryConfig, onOCRAnalysisComplete keeps receiving exactly one PhotoResult, as the existing comment promises. Passing a list callback there would split the flow. The missing-activity path, which reports the error once from an effect and composes nothing else, is untouched. So is the showConfirmation = true setting. The positional `false` as GalleryConfig's first argument is unclear to me. I'm leaving it as is rather than guessing its meaning, though naming it would be worth a look later.

Callers and samples that still pass the removed text or direct-camera options to ImagePickerLauncherOCR will break and need updating, probably including docs. A test should pin down a few things. A single gallery pick from the camera screen reaches the OCR step exactly once. Dismissing the picker calls the caller's onCancel. Picker errors reach onError. A context without a ComponentActivity produces one error and no picker.